Running the start command lists each poster in the popular grid with only the TMDB id its details screen opens. It says nothing about whether a poster image actually appears or how much space it takes. The output should also give each poster's size in pixels. That way someone can see at a glance that the posters lay out at a sensible size.

The start command walks the grid's adapter positions, taps each poster through MainActivityTest.tapPoster, and prints the tmdbId extra from the next started activity. tapPoster now measures and lays out the grid until the poster's ImageView has a drawable, and only then clicks it. That means that once the tap returns, the view holder at that position is laid out and showing its image. This is the right moment to read its size, so I look up the view holder's itemView with findViewHolderForAdapterPosition and append its getWidth() and getHeight() to the same line.

I could print the drawable's intrinsic size instead. But the laid-out view size is what a user sees on the 480 by 800 screen the test lays out. The lookup comes after tapPoster, which already dereferences the same holder, so a null holder would fail there first. A check of the output should show a nonzero width and height for every poster.